In SelectionViewModel, the local variables that build the currency and beneficiary labels have numbered names: currencyModel2, stringBuilder and stringBuilder2. In the beneficiary branch there are two long, nearly identical blocks of appends. With these names it is hard to tell which builder belongs to the list item and which to the compared selection, and a mix-up there would silently stop highlighting. Please rename these locals so each one says which side of the comparison it holds. Labels and highlighting must behave exactly as they do now.

Right now, when the item is a currency and comparedItem is set, the compared object is cast into a local called currencyModel2. A "quote - name" string is built from it and compared with the same string built from currencyModel. The beneficiary branch builds one StringBuilder named stringBuilder from the item's name parts and details. It sets primaryText from it, then builds a second one named stringBuilder2 from comparedModel with the same sequence of null checks. The highlight colors apply only when the two strings are equal.

The trouble is readability, not behavior. The numeric suffixes say nothing about roles. That matters most in the beneficiary branch, because the two builders run through nearly forty lines of matching appends. A comment there already warns that the builders must stay in step or nothing will ever highlight. With stringBuilder and stringBuilder2, a stray append on the wrong builder is easy to write and hard to catch in review. The names should carry the role. I'll use itemBuilder for the label of the row being shown, comparedBuilder for the selection it is checked against, and comparedCurrency in place of currencyModel2. That matches the existing comparedItem and comparedModel.

The code itself hints at a bigger option. Both beneficiary blocks are the same composition applied to two models, so pulling it into a helper that returns the label would remove the duplication outright. I'm not doing that here. The request is a pure rename with unchanged output, and a rename is trivially checkable for equivalence. Extracting a method means checking every null branch, the missing space after the fifth name, and the leading ", " when all name parts are null, all against a single new implementation. That is worth doing, but as its own step. For the same reason I leave the existing comments alone, except that they read better once the names match the roles.

The edge cases stay as they are because no logic changes. A null fifth name still leaves the trailing space from the last present name part before the comma. All-null names still give a label that starts with ", ". Currency matching still compares composed labels rather than identity, so two currencies with the same code and name both highlight. In the currency branch the local currencyName still holds the compared label and itemCurrencyName the item's, so comparedCurrency just makes the source of currencyName clearer. I have to rename every use, including the final equals call. If I miss one in the beneficiary block the build fails, but an append left on the wrong builder would not. So I'll replace all uses of each name at once and then check that every append inside the comparedItem block targets comparedBuilder.

Since these are method locals, nothing outside the method refers to them. No other file should need touching. The getter names like getFiftheName are odd, but they belong to the model, and I leave them alone.

A test for this should pin the observable results rather than the names. For a beneficiary with first "Ali", second null, third "Hasan", relation "Brother" and account "123", primaryText should be "Ali Hasan , Brother, 123". Passing an equal beneficiary as comparedItem should set the colorPrimary background and white text. Changing only the branch name should leave the colors unset. For currencies, one test should check that two distinct objects with the same quote and currency name highlight, and another that a different quote does not.